The drawing code across the UI panels uses a set of shared container helpers and a shared inherited paint whose names no longer match the naming used elsewhere in the project. The shop panel, trade panel, coin label, check box and item cells all call them. Several data-model fields are also renamed. Every call site needs to move to the current names together so the project builds consistently. What each panel draws must not change: the same shapes, colours, stroke widths and positions.

In the shop panel's draw method, the inherited shared paint is reused for three passes. The first is a filled round rectangle in bgColor, inset 2 px with radius 5. The second fills the content rectangle from ScreenLayout.contentRect in contentColor. The third switches the paint to STROKE, width 2.0F, in borderColor, then draws the content rectangle again and redraws the round border. The rectangle helper and the paint field are now renamed on the container base, so these call sites have to follow: the paint becomes debugPaint and the rectangle helper becomes fillRect.

This is a mechanical rename, not a behaviour change. Wrapping the old names in forwarding aliases would leave two spellings in use, so I update the call sites directly. The tricky part is the stroke pass. fillRect is called with a paint already set to STROKE. The name suggests a fill, but the helper probably just draws with whatever style the paint carries, so the content border should still come out as a 2 px outline. That needs a look at the helper body. I also update the inline comment so it refers to debugPaint. The call order, colours, insets and radius all stay as they are.

Other files move in the same step. The trade panel, coin label, check box and item cell switch to the new paint, rectangle and bitmap helper names. The item cell and shop item view also pick up renamed model fields. A rendering test should check that the shop panel still produces a filled background, a filled content area, and then a 2 px stroked outline in borderColor over both the content rectangle and the round border.